The server location screen decides its exit interstitial and its header banner inside its view model, with a private flag and hard-coded ad slots. The program's messages for this screen (OnInterstitialAdStateReceivedMsg, OnCheckIfShouldShowAdOnExitCompletedMsg, OnInterstitialAdFlagMsg) describe the same behaviour separately, and they point at different slots. The screen should be driven by those messages and their commands over its ServerListViewState, so the rules live in one place. Behaviour must stay the same: a free user gets the banner, and the exit shows the interstitial only when it is due and the user is not a VIP.

Today the view model handles StartMessage by reading vipStatus and, for a free user, calling showBanner(). That sets isContentVisible and puts a OneTimeEvent of BannerContentWrapper(BannerAdScreen.AdOnServerListScreen) into the navigation hostEvent. BackMessage calls exit() with the VIP flag. exit() clears showCloseAd for a VIP, then navigates either to BannerContentWrapper(InterstitialAdSlot.ServerList) or to BackFrom.Regular(ServerListScreen.instance). EventReceived sets showCloseAd to true when the event's adScreenId differs from the server-list slot's adUnitId.

The same decisions also exist as reducers over ServerListViewState, and the two copies have drifted apart. The exit message asks for InterstitialAdSlot.InterstitialServerList and ServerListScreen without .instance. The banner message asks for BannerAdServerList and hides the banner with removeFrame. I want one source of truth, so I will fix the messages to match what the view model does now and make the view model run them.

The view model will own a Store over ServerListViewState, created in viewModelScope, with a runCommand reducer. StartMessage sends LoadIsVipUserCmd. BackMessage sends LoadAdConfigCmd. EventReceived passes the event on as OnInterstitialAdStateReceivedMsg, which probably applies the same adScreenId comparison; I still need to check that. runCommand hands the first command to LoadIsVipUserHandler and anything else to LoadAdConfigHandler, both built from vipStatus. Only these two commands are ever sent, but a third command would be silently treated as the exit config, so I will keep that in mind.

The screen's outputs become events in the store state. In init I collect screen.state and consume events.navigate into navigate() and events.adNavigate into showBanner(banner), so showBanner now takes the RequestHolder instead of building it. Consuming them with the view model as owner matters because the state flow can emit the same state again. Without it, a re-emission would navigate twice or re-post the banner. The events are cast to RequestHolder, so whatever the messages put there has to be one.

For the banner, I add a VipUserMsg that stores isVipUser and, for a free user, applies OnInterstitialAdFlagMsg(true). OnInterstitialAdFlagMsg now emits BannerContentWrapper(BannerAdScreen.AdOnServerListScreen), and for false it empties the ad host through BannerHider instead of removeFrame. OnCheckIfShouldShowAdOnExitCompletedMsg must use InterstitialAdSlot.ServerList and BackFrom.Regular(ServerListScreen.instance). LoadAdConfigCmd's import is aliased to that message. The private showCloseAd flag and exit() go away, along with the ad and router imports they needed.

Tests should pin these down. On start, a free user ends up with isContentVisible true and a hostEvent carrying the server-list banner; a VIP gets neither. Back with no foreign ad event navigates with BackFrom.Regular. Back after another ad screen's event navigates to the ServerList interstitial. An event from the exit's own slot clears that again. A VIP always goes back plainly. Each navigation fires exactly once even when the state is re-collected.